Taps in lists whose rows slide about after a change are handled inconsistently. The shared tap helper waits for any ancestor list to stop animating, but the view it then taps was chosen before that wait, so the finger can land on a row that has since moved. The tap helper should wait only for sheets sliding in. Tests that pick rows should take a row only once it is resting and wholly in sight, so taps reliably hit the intended row.

Right now, once layout settles, the tap helper spends up to 60 frames of 16 ms each waiting. It stops when no bottom sheet is in `STATE_SETTLING` and no `RecyclerView` above the target view reports `isAnimating`. The sheet part is sound: a settling sheet's coordinator intercepts every touch. The list part is in the wrong place, though. The caller has already found the view and checked it was in sight before tapping. After the wait, that row may have moved somewhere else, or, I suspect, been rebound to another item. Waiting inside the tap therefore hides the race instead of guaranteeing the right target.

So I'm reducing this loop to the sheet check alone and rewording its comment to match. The row-picking tests have to own the waiting instead. In `HomeFeedTest`, the button finder lets a frame pass and accepts the button only if its window location is unchanged and it is still attached. No layout can be pending, and the button must be wholly visible. In `ProfilePurchasesTest`, `item` idles a frame on each pass and scrolls to a holder it already has via `Ui.scrollTo`. It also requires that the list is not animating, has no layout requested, and shows the row in full. These tests, opening the FAQ from Home and tapping profile purchase rows, are what should pin down that taps land on the intended row. Any other callers that relied on the helper's list wait still need a look.